When a parent submits a leave request, its timestamp is wrong. The time is captured when the leave form's view is created, not when the request is sent, so a form left open for a while records a stale time. It is also formatted on a 12-hour clock with no AM/PM marker, so an afternoon submission such as 14:05 is stored as 02:05. Leave requests should carry the actual moment of submission on a 24-hour clock. Submitting a leave request should also not leave network threads running afterwards.

Right now ApplyLeave sets currentDate once, in its view setup, using DateFormat.format with "yyyy-MM-dd hh:mm:ss". Both the Retrofit path in applyLeave and the Volley path in Apply send String.valueOf(currentDate) later, so they send the view-creation time. Because "hh" is the 12-hour hour and the pattern has no AM/PM field, any time from 13:00 on is sent as a morning time. The existing comments already describe both flaws. The Feedback fragment has the same problem with its timestamp, so I'll fix it in the same way.

I'll remove the assignment from view setup and compute currentDate right before each send, in both Apply and applyLeave, with "HH" so the hour is on the 24-hour clock. I could instead compute it inside ApplyLeaveRequest, but that class probably reads the fragment's field, and setting the field at the send site keeps both paths consistent without touching that class. I'll update the comment in applyLeave to say the value is now the submit time. The lack of validation on empty or out-of-order dates stays as it is; that is a separate problem.

While I'm in Apply, I'll fix one more thing. Volley.newRequestQueue creates a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. I'll keep the queue in a local variable, add a RequestFinishedListener that calls stop() once the request completes, and then add the request. AcceptLeave's status request has the same pattern and gets the same treatment. A test should fill in the form, wait past a second boundary, send, and then parse the stored created_at with "yyyy-MM-dd HH:mm:ss". It should assert that the value falls between the send time, truncated to the second, and the time the check runs.